A MainActivityTest test that waits for the cash-back scale to become "10%" fails intermittently. A config request left running by an earlier test's screen can cache its own setting first. The test should reliably see the setting this test's server supplies, whatever ran before it.

Right now the test waits for `Store.instance.setting` to become non-null, checks the service phone, and then waits for `getCashBackScale()` to equal "10%". The comment assumes the scale just arrives late, because it is saved after the config. That is not the whole story. An earlier test's screen may still have a config request in flight. If that request finishes first, the setting it caches is kept, and a cached setting is never requested again. The wait then spins until it times out.

Waiting longer does not fix this, and resetting state in a shared teardown would not stop a request that is already running. So inside the `waitUntil` loop, whenever the scale is wrong, I call `Store.instance.clearSetting()` and idle the main looper for 2 seconds. That gives the next location fix a chance to ask the server again. Once the value is "10%", the loop leaves the setting alone. The test should pin down that the scale finally comes from this test's server.